The screens (Loader, Loader2, MainActivity and its Rebote view) have no tests. They should get tests that check their timing, drawing and transitions. The start code and those tests should wait for a screen to finish, and draw a view to a bitmap, the same way each time, so the two cannot drift apart.

Right now Start does both jobs inline. After drawing a screen to a PNG, it polls screen.isFinishing() every 50 ms for up to 10 seconds. That gives the screen's IntentLauncher time to start the next activity and finish. Its draw method builds an ARGB_8888 bitmap the size of the view and draws the view onto a Canvas. The new Robolectric tests for Loader, Loader2, MainActivity and Rebote need exactly these two steps. Copying them into each test would give several polling loops and several bitmap builders.

So I'm moving both into a small package-private Screens helper that Start and the tests share. Start calls Screens.awaitFinishing(screen) and Screens.draw(view), and keeps its own PNG writing. The android.graphics.Canvas import then goes unused. The wait still ends after ten seconds at most, but it now polls every 20 ms instead of 50, so it notices a finish a little sooner. Start still reads the next started activity after waiting, as before. The tests should pin down the delays, the fade transitions, where pixels land in the drawings, and the interrupted-sleep path.